The in-app review and update plugin is still left out of the Android app because it does not build. Its callback class implements listener types and calls plugin methods that do not line up with the Play services task API or with the handlers the plugin exposes. Users therefore never get the rating prompt or the update flow from either Google Play or RuStore. The callbacks should build against the real Play services and RuStore listener interfaces, and each callback should reach the right plugin handler. Then the plugin can be registered in the main activity and ship.

ReviewCallbacks is one object that serves several listener roles. The kind field chooses which plugin method handles each callback. Today it claims to implement tasks.FailureListener, tasks.SuccessListener and tasks.CompleteListener, and its onComplete takes a tasks.TaskResult. It calls a family of notify* methods on ReviewPlugin. ReviewPlugin itself is moving to Play services types: Task, TaskCompletionSource, Tasks.forException and Tasks.forResult, with addOnCompleteListener, isSuccessful and getResult. It exposes static handle* entry points such as handleAskPlayResult(plugin, call, Task). So the callback class no longer matches either side. That is probably also why MainActivity keeps registerPlugin(ReviewPlugin.class) commented out as "not in the build yet".

The fix is to point the Play-side roles at com.google.android.gms.tasks.OnFailureListener, OnSuccessListener and OnCompleteListener. onComplete then takes a Task and forwards it to handleAskPlayResult. The RuStore roles stay on storetasks.SuccessListener and storetasks.ErrorListener. I could split the class into one listener per flow, but the plugin's construction sites are built around a kind number. The other listener classes follow the same pattern: j_2 uses kind 6 and 7, and ResultErrorHandler uses kinds 1 to 4. Keeping the kind dispatch means the plugin only needs to change where it builds these objects.

The part that needs care is the routing, not the names. In onFailure, kind 1 goes to the Play update-flow failure handler and every other kind goes to the plain Play update failure handler. In onError, kind 3 goes to the RuStore ask-launch error, kind 6 to the update-flow failure, and kind 7 to the start-update failure. The default now goes to the RuStore ask error. That is a different mapping from the current notify* calls, where kind 6 and 7 both went to RuStore ask and update failures. I need to check each site in ReviewPlugin that builds a ReviewCallbacks, so the kind it passes matches the handler it expects.

In onSuccess, kind 0 and the default cast to Integer. Kind 2 now casts to kotlin.Unit rather than a review result, because the RuStore review launch reports completion with no value. The comment above that switch still says kind 2 expects a review result, so I should update it to match. A value of the wrong type still throws at the cast. onComplete ignores kind completely, so any instance registered as a completion listener reports to handleAskPlayResult. Only instances meant for the Play ask flow should be registered that way.

A test should build a ReviewCallbacks for each kind and fire each callback. It should check which static handler receives the plugin, the call and the payload. It should also confirm that onComplete always reaches handleAskPlayResult with the same Task object. Finally, a build with ReviewPlugin registered in MainActivity should compile and start.